The Honobono model names its left arm part "lefarm", a typo, next to a correctly spelled "rightarm". A similar typo, "rghttarm", sits in the Amehurasi model. These misspellings make the models harder to read and search, and the renderer test's table of animated parts has to repeat them to match. I want both arm parts spelled properly as leftarm and rightarm, so that every yokai model uses the same arm names. The models must look and animate exactly as before: same pivot, tilt, boxes and walk swing.

In the Honobono model, the left arm is a ModelRenderer field named lefarm. The constructor creates it, places its pivot at 17, -5, -4 under `all`, and gives it a 0.8727 rad z tilt through setRotationAngle. It then attaches two boxes, taken from texture offsets 0,15 and 18,29. In func_225597_a_ it gets a cosine swing on its x angle, scaled by limbSwingAmount, and rightarm runs the same swing offset by π. The comment there says only the x angle is overwritten, so the tilt stays in place. Nothing is actually broken. The name is a typo that sits awkwardly beside rightarm and makes the part hard to find when searching for "leftarm".

The fix is a rename of the field and every use of it: the declaration, the construction and parenting, the setRotationAngle call, both box additions, the x-angle assignment in func_225597_a_, and the explanatory comment that names the part. I considered leaving the field alone and only adjusting the comment, but that keeps the inconsistency that is the whole complaint. The other option is a plain rename, and a private field plus local uses keeps it contained. No pivot, rotation or box value changes. The setup arguments and the 0.6662F swing formula stay exactly as they are, so rendering is unaffected.

The Amehurasi model has the same kind of problem with rghttarm, and it gets the same treatment. That rename covers its declaration, construction, Y-turn rotation, four boxes, its role as parent of cube_r1 and cube_r2, and its swing assignment. Renaming both files together keeps the arm names consistent across the yokai models.

Something else has to move with these renames. The renderer test keeps a table of each yokai's moved part names, and the current entries spell the parts "lefarm" and "rghttarm". The test probably looks those parts up by name, through reflection or something similar, so the strings have to become "leftarm" and "rightarm" or the lookups will fail. I should also check for any other reference to the old names elsewhere in the project. The test should confirm that the honobono model still exposes leftarm and rightarm as animated parts. It should also check that after an animation call, leftarm's z angle still carries the tilt while its x angle follows the swing.